When a download reports a NONE status, the APK update notification code calls back into its own initialisation, which can trigger refresh again and loop. Separately, progress, finish and error updates can arrive before the notification builder exists and crash. NONE should leave the notification untouched, and every other update should work whenever it arrives.

In the status switch of the refresh path, the Progress.NONE case calls initOkDownload(). Per the existing comment, that routine may call refresh again, so a task that stays in NONE can bounce between the two. Starting the task is start's job, so NONE should simply break and leave the notification as it is. Guarding with a re-entrancy flag would also work, but it keeps an odd coupling between refresh and setup for no benefit.

The LOADING, FINISH and ERROR cases all dereference mBuilder directly. If refresh runs before the views are set up, they throw a NullPointerException. Once NONE no longer calls initOkDownload, that path probably no longer creates the builder as a side effect, so each of these three cases should lazily call initViews() when mBuilder is null. PAUSE touches nothing and needs no guard. A test should check that NONE does not re-enter initialisation, and that a LOADING, FINISH or ERROR update delivered with a null builder posts a notification instead of crashing.